The service agreement link on the debit-card binding screen opens in a different web screen, and with a different key, than the credit-card screen uses for the same agreement. Both binding screens should open the agreement the same way, in the app's shared in-app web screen, so the behaviour is consistent.

Today showTerm in addBankCardDescActivity puts the agreement URL from AppConfig.Hyperlinks.BindCard.url() into a map under "url", together with the "服务协议" title, and hands it to AppManager.showActivity with BaseWebActivity. The credit-card screen, addCreditCardDescActivity, takes the same URL but sends it under "web_url" to WebActivity. So one agreement reaches two different web screens with two different key names. I want both to go through InteractiveWebActivity from the shared web component.

Changing only the target class is not enough. The key has to become "web_url" too, because the "url" key belongs to BaseWebActivity's convention. InteractiveWebActivity probably reads "web_url" like WebActivity does, but I still need to confirm that in its source, along with the fact that it reads "title". The import changes from BaseWebActivity to the component class, and the comment in showTerm should name the new key. The credit-card screen gets the same switch. A test should check that tapping the term on either screen starts InteractiveWebActivity with the BindCard URL under "web_url" and the title set.